Opening a business account's profile from a chat message still builds the route through the old `ProfileRouter` holder object. The kernel's profile-route builder is now reachable directly, so this task has to use it that way. Otherwise it no longer compiles and tapping the profile link fails.

`OpenBizProfileTask` reads a `bizUin` and `extInfo` from the message. When the uin is non-null and non-empty, it asks `ProfileRouter.buildProfileRoute(bizUin, extInfo, "")` for a route and opens it with the context. Otherwise it logs that the openId was not obtained. In the kernel package, `buildProfileRoute` is probably now a top-level function, so the call through the holder object has to go.

The fix is small. I swap the `app.kernel.ProfileRouter` import for `app.kernel.buildProfileRoute` and call the function directly with the same three arguments: the uin, `extInfo` passed through even when null, and an empty third string. Both the empty-uin guard and the log branch stay as they are. Other callers of `ProfileRouter` in the project still need a look, since they break the same way. A test should check that a non-empty uin produces a route with the same arguments, and that an empty or null uin only logs.